Several activities pass bare numbers where Android has named constants: colours in the web screen, orientation values, file modes, result codes and intent actions. Readers have to decode what 0x00000000 or -16711936 mean. Make the intent readable without changing how anything looks or behaves.

In the web activity, the HTML view's background is cleared with the literal 0x00000000. Each button's tint is computed as (i*20)-16711936 and applied with PorterDuff.Mode.MULTIPLY. The first is fully transparent. The second offset is the signed-int form of 0xFF00FF00, which is exactly Color.GREEN. So writing Color.TRANSPARENT and (i*20)+Color.GREEN gives the same integers and the same rendering. I keep the arithmetic form rather than rewriting the tint in another colour form, because the goal is readability with identical output. Integer wraparound behaves the same either way.

This is part of a wider cleanup. Download compares against Configuration.ORIENTATION_* and passes MODE_PRIVATE. Json uses Intent.ACTION_VIEW. Update checks RESULT_CANCELED. Those files make the old comments that explain the numbers redundant, so I trim them. In this file I still need to check that android.graphics.Color is imported. A check, or a quick look at the screen, should confirm the button tints and the transparent background are unchanged.